Two bugs need fixing in SQLHelper. The index lookup always asks the database for unique indexes only, ignoring the caller's unique argument, so non-unique indexes never come back. Also, dropping missing columns from an INSERT statement can wrongly remove part of a different column name that merely ends with the missing name, which corrupts the SQL.

In the index query method, getIndexInfo is called with a hard-coded true for the unique argument even though a unique variable is in scope. Callers asking for all indexes therefore get only unique ones. The fix is to pass unique through. The approximate flag stays true. I should check that existing callers who relied on the old behaviour pass true themselves.

In the column-stripping code, replaceAll on "\"?" + name + "\"?," matches anywhere. A missing column "ID" would also eat the tail of "USER_ID," and leave "USER_" behind. I'll add a lookbehind so the name must follow an opening parenthesis or a comma. That rules out partial matches without rebuilding the statement. Two limits remain. A name containing regex metacharacters is still not quoted. A missing column that comes last, followed by ")" instead of ",", still isn't handled. Tests should cover a suffix-sharing column name and the unique=false index lookup.